Several list screens use adapter classes and helper calls whose names say nothing about what they do. On the goods list, the adapter's name does not describe its job. Maintainers want clear, consistent names across the project so that the list and loading code can be followed and changed safely.

Today `GoodsFragment` declares its public `cesuanAdapter` field as a `CesuanAdapter`, builds it with `(this, getActivity())` and sets it on `cesuanList`. `GoodsViewHolder` takes that type in its constructor and keeps it in `adapter17`. `DialogActionListener` reaches the fragment's shared intent through `adapter17.owner`. So the adapter type has to be renamed in all three places in one step, or the project stops compiling. I keep the field name `cesuanAdapter` for now because it is public and other code probably reads it. Renaming it is a separate, wider step. The same cleanup swaps unclear calls such as `x1`, `n0` and `l0` in other fragments for the standard layout-manager and adapter setters.

In `loadType`, the current code calls `showLoading("")` and then `getGoodsList(type, new GoodsCallback(this))`. I switch it to `postDelayedLoad("")`. That method still needs a look on `LazyLoadFragment`: I want to confirm it exists with that string parameter. If it defers showing the indicator, I also need to check that `GoodsCallback` still hides it when the response comes back quickly. A test should pin down four things. Each type loads into the adapter. The loading indicator clears on success and on network error. Dialog actions 3 and 4 still set the `type` and `name` extras and launch `ActivitySms` through the owner fragment.